When the auto-sync interval changes and Timescape is enabled, the news feed refresh only updates the usual feed and never reaches the Timescape event stream. Timescape users should also see the refreshed feed in their event stream. Behaviour with Timescape off should stay as it is.

In ServiceHandler, the WHAT_AUTO_SYNC_INTERVAL_CHANGE case always calls RenrenService.fetchNewsFeed(that, null), then stops the service if msg.what is non-zero. RenrenService already has fetchNewsFeedToDb, which fetches a filtered feed of count 30, probably into the store Timescape reads. It is private, though, so the handler cannot use it. I will make it package-visible. Then the handler branches on EventStreamReceiver.timescapeEnabled: call fetchNewsFeedToDb when it is set, and keep the existing fetchNewsFeed call otherwise. I am keeping the branch in the handler rather than inside fetchNewsFeed, so the other callers of fetchNewsFeed are not affected.

The DB path builds titles and messages from a prefix that can be null. As it stands, string concatenation would add the literal "null" to the text. I will treat a null prefix as empty in both places.

A test should check three things:
- With the flag on, the DB fetch runs.
- With the flag off, the old fetch runs.
- A null prefix gives no "null" text.